The generated request helpers on CoreRemoteRepository use inconsistent, awkward local names: a trailing-underscore `client_`, a receiver parameter called `cls`, and a request builder called `update`. This makes the helpers harder to read and compare. They should share one clear naming style, with behaviour left exactly as it is.

In getUsernameUserExists, the HTTP client taken from `this.nsdkHttpClient.client` is stored in `client_` and passed to the HttpStatement that performs the GET. The underscore serves no purpose that I can see. Nothing else in the function is named `client`, so I can rename it to `client` without a clash. postVerifyCoupon, postUpdateUserProfile and postUpdateUserRating have the same `client_` local, and they get the same rename.

The top-level functions UpdateUserLocationPost and UpdatePostPost already use `client`. They name their CoreRemoteRepository parameter `cls` and their HttpRequestBuilder `update`. I am renaming those to `repository` and `builder` so they match the extension functions, which already call theirs `builder`. Renaming the parameter in a public function only breaks callers that pass it by name, so I need to check call sites for a named `cls =` argument.

All of this is local renaming. Headers, methods, body handling and the JsonObject cast stay as they are. The existing request tests should pass unchanged, and that is enough to confirm nothing moved.